In the driver/passenger order list screen, scrolling to load more crashes when the order list is empty. Also, once orders arrive after an empty result, the "no data" placeholder stays visible and the list stays hidden. Loading more should do nothing on an empty list, and a non-empty result should show the list instead of the placeholder.

Right now `onLoadMore` always calls `orderBOList.get(orderBOList.size()-1)` to get the last order's oid for paging. When the list is empty, that index is -1 and the call throws. This can happen if the scroll listener fires before any orders have loaded, or after an empty result. Guarding at the top of `onLoadMore` and returning early is the simplest fix. With no last oid there is nothing to page from. The initial or refresh load presumably runs through a different call path, but I still need to check that.

In the result handler, the empty branch probably shows `layoutNoData`, though I haven't checked that branch's full body. The non-empty branch never changes visibility, so a later successful load leaves the placeholder on screen. I'll hide `layoutNoData` and make `recycleView` visible in that branch before adding the items. A test should check two things: an empty list followed by a load-more trigger does not crash, and an empty result followed by a non-empty one ends with the list visible and the placeholder gone.